The dialog builder in DialogUitl picks the EditText input type by comparing against bare numbers 1, 2 and 3. The class already exposes named input-type constants, and a comment has to explain that the numbers match them. This is fragile: if a constant's value changes, the builder quietly stops matching. The builder should compare against the named constants directly, so the two cannot drift apart. A few redundant casts nearby should also be cleaned up. Dialog behaviour must stay the same.

Right now Builder.build checks mInputType against literal 1, 2 and 3. It sets TYPE_CLASS_NUMBER, number-password or text-password accordingly, and for any other value it leaves the layout's own input type. A comment says these literals line up with INPUT_TYPE_NUMBER, INPUT_TYPE_NUMBER_PASSWORD and INPUT_TYPE_TEXT_PASSWORD. The doc comment on those constants says the reverse. The coupling lives only in prose. I will switch the comparisons to the constants themselves. Then the builder comment shrinks to a plain statement: INPUT_TYPE_TEXT, or any unknown value, keeps the layout's input type. Behaviour is unchanged as long as the constants still hold 1, 2 and 3. INPUT_TYPE_NUMBER is 1; the other two I should confirm in the declarations before relying on it. I could have turned this into a switch statement. An if-chain keeps the existing fall-through for unknown values obvious, and it keeps the edit small.

While I'm here, the TextView cast on findViewById(R.id.tv_title) is pointless, because setVisibility is defined on View. The same kind of cleanup applies elsewhere, such as a redundant View cast in GuideActivity's destroyItem and a literal SDK level there. A test should build dialogs with each constant and check the resulting EditText input type. It should also confirm that INPUT_TYPE_TEXT and an out-of-range value leave the layout's input type alone.